When a notice response stream fails partway through reading, the JSON converter quietly parses whatever text it managed to read, so a broken download looks like malformed or partial data. Serializing a value that converts to no JSON object also crashes. Read failures should reach the caller as I/O errors, and a null conversion should give a null string.

Right now readStream wraps the read loop in a try block whose IOException catch is empty. If the stream breaks midway, the builder keeps the lines read so far and fromStream passes that fragment to fromString. The caller then sees a JSONException or, worse, a result that parses but is incomplete, and the real cause is lost. I'd rather drop the catch and declare IOException on readStream and fromStream than catch it and rethrow as a JSONException, because an I/O failure is not a syntax problem and callers may want to handle it differently. Every caller of fromStream now has to deal with IOException, so those sites need a look.

toJsonString calls toString on the result of toJsonObject directly, and that throws if the conversion returns null. Returning null in that case lets a caller of toJsonString survive a null conversion. Tests should check that a failing stream surfaces IOException, and that toJsonString returns null when toJsonObject does.